In the select-anchor dialog, the close button and the "use anchor" button do each other's jobs. Tapping close applies the selected anchor, and tapping "use anchor" just logs an event and dismisses. Each button should do what its label says.

Right now the first ViewUtils2.schedule block is attached to binding.tvUseAnchor. It logs an EventTracker event and calls dismiss(). The second block is attached to binding.ivClose. It walks anchorAdapter.data to find the entry with isSelected set and submits it as the current anchor. The two views are bound to the wrong handlers, so the fix is to swap the targets. ivClose gets the log-and-dismiss block and tvUseAnchor gets the selection-submitting block. I keep both handler bodies as they are and only change which view each one is scheduled on, since the logic inside each is fine. It is just misassigned. The logged event's parameters are unreadable strings, so I leave them alone.

A test, or a manual check, should confirm three things. Tapping close dismisses without applying a selection. Tapping "use anchor" applies the selected video. The case where no item is selected should still behave sensibly on the "use anchor" path.